The session and config accessors have names that don't match what they hold. The social links dialog reads Facebook and other link data through something called a "report mode". Rename these so each name says what it holds, and keep behaviour exactly as it is.

Today `SocialLinksFragment` keeps an `AccountInfo.ReportMode` in `socialLinks`, read once per view from `SdkSession.getInstance().getMode()`. That getter returns null when `config` is null. Each link gets a click listener only when `socialLinks` is non-null and that link's value is non-empty, so `onClick` never sees null. The type and getter names suggest reporting, but the object carries community link data. Several sibling accessors in `SdkSession` are misnamed the same way, which makes callers hard to read and easy to misuse.

I'm renaming the type and the accessor outright rather than adding aliases, because keeping the old names around would keep the confusion alive. Every caller has to move together: this fragment, `SocialLinksFragment2`, `UserCenter1Activity`, `SdkManager` and `SdkConfigHelper`, and probably other places I still need to check. The null-config path must still return null, so all links stay hidden. Tests should pin that a null config hides every link, and that a non-empty Facebook value gets a listener while an empty one does not.